On the message ("liuyan") screen of the my-center section, three things go wrong. Toggling select-all before any rows have loaded crashes the screen. A failed request leaves the progress dialog spinning. Submitting a message cancels other requests the activity has in flight. Each of these should behave gracefully.

Right now the select-all listener loops over studentPlanEntity without checking whether it exists. Until the list has loaded, it is probably null, so toggling the checkbox crashes. The cheapest fix is to put a null guard in the loop condition. That makes the toggle a no-op before data arrives, and I don't have to restructure the listener or initialise the list somewhere else. The error listener only calls onRefreshComplete, so a dialog opened by showProgressDialog stays up forever. It should also call dismissProgressDialog. The submit path calls RequestManager.cancelAll(context) right after showing the dialog. That probably kills an in-progress list load, and those callbacks would then never run to clear the refresh state or the dialog. I'm dropping that call instead of narrowing it.

Edge cases: if dismissProgressDialog is called when no dialog is showing, that should be harmless, but it's worth a look in BaseActivity. Tests should cover three things. Toggling select-all with no data must not crash. The dialog must close after a forced network error. A list refresh must still complete when a message is submitted during it.